On the email OTP screen, analytics are wrong or missing. The back tap sends no attempt number and is logged as a phone login. Tapping the change-email link sends nothing. Both taps should be recorded as email-login events and carry the same attempt count the phone OTP screen reports. Email and phone OTP funnels can then be compared in the data.

Today the email OTP screen's back button calls `authAnalytics.trackBackClick()` with no attempt argument. That does not match the method's `attempt: Int` parameter. Every OTP event built through `trackOtpScreenEvent` also puts "phone" into `LOGIN_METHOD`, so even a correct call would be attributed to phone login. The change-email button (`auth_email_otp_change`) only pops the back stack and never reports a tap. The email flow's exits are therefore invisible or mislabelled.

I'll let `trackOtpScreenEvent` take a login method that defaults to "phone", and expose it as an optional argument on `trackBackClick`. The phone screen's calls then stay as they are, and the email back button passes "email". For the change-email tap I'll add a dedicated email event rather than reuse `trackChangeNumberClick`. That one is named for the number CTA and would carry phone as the method.

For the attempt I'll use `retryGate.attemptCount.coerceAtLeast(1)`. A tap before any submission then reports 1 instead of 0, and the phone screen moves from `attemptCount + 1` to the same expression so both screens agree. That lowers phone numbers by one after any submission, which is deliberate.

Tests should cover four things:
- Both email taps emit `LOGIN_METHOD` "email" with the expected element names.
- A zero attempt count reports 1.
- A higher count passes through unchanged.
- The phone back and change-number events still report "phone".